The TV remote's device list is a bare panel laid over the remote, with a fixed header and a "search again" button. From it you cannot forget a saved TV, reach settings, or leave it with the system back gesture. We want the list to live in the device-list bottom sheet the remote already has. Saved TVs should appear before newly found ones, and each saved TV should have a delete control. Back should dismiss the list, and a settings button should sit next to "search again". The "no devices" message should appear only once a search has finished and found nothing.

Today `DeviceList` takes the whole `StateFlow<RemoteUiState>` and collects it itself. It reads the saved TVs from `userData.connectionHistory`. It drops any discovered device whose UDNs overlap a saved one, keeping devices with no UDNs. It draws its own header through `remoteConnectContent(onClose, onSearch, 0)`. Rows are tappable and the currently connected device is tinted `Accent`. At the bottom it shows a "searching" line while `ui.searching` is true, and otherwise shows the "no devices" text when both lists are empty, followed by the search button. Nothing handles back, nothing forgets a saved TV, and settings cannot be reached from here.

The list needs to move into the sheet that `ShowDevicesKt` provides. There, `DeviceListContent` builds a scaffold, and its content lambda hands over the scaffold's `PaddingValues`, a `DeviceState`, the known devices, the filtered found devices and a set of callbacks. So I am replacing the state-reading composable with a stateless body that takes exactly those values. Reading the state now happens in the activity. It collects `viewModel.state`, wraps `connectionHistory` in a `SuccessState2`, and supplies the discovered list. The UDN filtering probably moves to the sheet's side, which is why the body receives `foundDevices` already filtered. That still needs a check in `ShowDevicesKt`. I would rather not keep the flow parameter and filter twice.

Inside the body, I apply the scaffold padding to the panel column instead of the old fixed top padding. The sheet supplies the header, so the `remoteConnectContent` call and its import go away. A `BackHandler` wired to `onBackClick` makes back dismiss the list. Each row still connects on tap through `onDeviceSelected`. When the device is in `knownDevices`, the row also shows a delete icon that calls `onItemSelected`, which the activity maps to `viewModel.forget`. The bottom becomes a row holding the empty message, the search button (`onConnectClick`) and a settings icon (`onSettingsClick`).

Some behaviour changes deliberately. The body no longer knows the current device, so the `Accent` highlight is dropped and every row uses `KeyColor`. The separate "searching" text is gone. The empty message now depends on `deviceState is SuccessState2`, so a loading or failed state never claims there are no devices, and the search button is always shown. The delete icon relies on `device in knownDevices`, which uses equality. A found device with no UDNs that happens to equal a saved one would pass the filter and also get a delete icon. That is probably harmless, but worth noticing. `onCloseClick` is accepted only to match the lambda's arguments, and the sheet presumably uses its own close handling.

Other code has to follow. The activity stops importing `DeviceList` and builds the providers and callbacks the sheet needs. The sheet's content lambda calls this body with the padding cast from its scope. `ShowDevicesKt` has to take a real `Composer` so the lambda can pass one through. Whether the remote's own `onShowDevices` path still behaves the same deserves a look.

A test should pin down the following. The delete icon appears only on saved rows and forgets the right device. Tapping a row selects it. Back triggers `onBackClick`. The empty message shows only for `SuccessState2` with both lists empty, and is absent for other states. The search and settings buttons fire their callbacks.